The GUI setup code builds its menu items under generic, numbered local names such as itemStructure, itemStructure1, itemMeta3 and lore2. Anyone reading the slot switch has to scroll back to learn which item is the title editor, which is the join message and which is the filler pane. That makes mistakes likely when adding or moving slots. The wanted outcome is that every item in the populate routine has a name that says what it is, matching the style already used for the server-name and reload items, with no change to what players see or click.

Right now populate() in Gui builds a 54-slot inventory. It makes an oak sign for title editing with five lore lines about click types, a name tag for the server name, three paper items for the first join, join and leave messages, a redstone item for config reload, a player head, and a gray stained glass pane with a black empty name as filler. A for loop over slots 0 to 53 then uses a switch to pick an item for each index and calls inventory.setItem. The sign sits at 31, reload at 32, join at 22, leave at 23, first join at 21, the head in its own case, and the pane in default.

The problem is readability, not behavior. Three of the items use descriptive names (serverNameItem, reloadConfigItem, playerHeadItem, skullMeta). The rest use itemStructure, itemStructure1 through 3 and itemStructure5, with matching itemMeta and lore variables. The numbers do not line up with anything meaningful. There is no itemStructure4, and itemStructure2 is the join message while itemStructure1 is the first join message. In the switch, "case 21: item = itemStructure1" tells a reader nothing. It would be easy to wire the leave message into the join slot and not notice.

I'll rename each group so the item, its meta and its lore share a clear prefix: titleItem, titleMeta and titleLore; firstJoinMessageItem, joinMessageItem and leaveMessageItem with their Meta and Lore pairs; and grayPane with grayPaneMeta for the filler. That follows the existing serverNameItem/serverNameMeta/serverNameLore pattern, so the method becomes uniform. I could pull a helper that builds an item from a material, name and lore list, since the code is clearly repetitive. But that changes the structure of the method and makes a rename harder to review. For now I'll keep it a pure rename and leave any extraction for later.

The edge cases here are about not changing anything by accident. Every display name string, every lore line, each Material and each case label in the switch must stay exactly as it is. Only identifiers move. Each new local must be used consistently in its own block. Mixing titleMeta with a stale itemMeta would still compile if both names existed, so I'll replace every old name completely. Then none of the old names remain, and a leftover reference becomes a compile error rather than a silent mixup. These are locals inside populate(), so nothing outside the method can depend on them.

In the same spirit, Events.setServerName takes a parameter called s. I'll rename it to serverName so the assignment to this.serverName and the config write under "server-name" read clearly. The this. qualifier already disambiguates the field, so behavior is unchanged. Any click handler in Gui that matches items by display name or slot should be unaffected, because neither changes. I'll still look over the click handling to confirm it doesn't rely on anything else.

A test should pin down the slot layout. After populate(), slot 31 holds an OAK_SIGN with the "Title Editing" name and its five lore lines. Slots 21, 22 and 23 hold PAPER with the first join, join and leave names respectively, and slot 32 holds the REDSTONE reload item. Other unassigned slots hold the gray pane. For setServerName, a test should check that the field and the "server-name" config value both equal the argument. Together these confirm the rename changed nothing observable.